Users want to add an entry to the authenticator by picking an image that holds a QR code, for example a screenshot in the gallery, instead of pointing the camera at it. Today there is no way to read a QR code from a stored image. The app needs to get the entry URI from a picked image and treat unreadable images or images with no code as "nothing found".

The shared common Dagger module binds the command and query buses, time provider and dispatchers to their implementations as singletons. Nothing binds a QR scanner, so the home feature cannot inject one. I'm putting a QrScanner interface in the shared domain layer, keyed on a content Uri, so the home use case depends only on the abstraction. QrScannerImpl reads the bytes through the content resolver on the IO dispatcher and has the native QrCodeScanner from the Rust library decode them. That keeps the decoding logic in the shared Rust code and avoids adding a separate Android image or barcode library. I'll bind it with @Binds @Singleton next to the other bindings. The native scanner is created lazily, so it isn't built until the first scan.

Edge cases: openInputStream can return null, which yields null. An IOException is logged and also yields null. Other exceptions from the native decoder are not caught, so I still need to check how scanQrCode reports failure. Tests should pin down that a null stream and an IOException both return null, and that decoded text passes straight through the use case.